Login state is stored and checked as bare integers scattered across activities: status 1 means logged in, and types 1, 2 and 3 mean different kinds of login. Readers cannot tell what a value means without checking other files. A mistyped number would silently break login routing or multi-login checks. The values need readable, shared names.

In LoginActivity, after a successful account login, the code writes LOGIN_STATUS as 1 and LOGIN_TYPE as 2 into shared preferences. Several other places read these values and branch on them. SplashScreenActivity's paid and free login paths and FreeLogin write these values the same way, UpdateVersion's routing and the multi-login and ad checks in LiveChannelPlayer and MovieDetailsActivity read them, and all of them use the same literals. Each value's meaning lives only in comments or in the reader's head. I'll name them once in Util, as LOGIN_STATUS_LOGGEDIN, LOGIN_TYPE_ACCOUNT, LOGIN_TYPE_FREE and LOGIN_TYPE_SOCIAL, and replace every literal with its name.

The stored integers must stay exactly as they are: 1 for logged in, 2 for account, 3 for free, 1 for social. Preferences already saved on users' devices have to keep their meaning. I'm keeping int constants instead of an enum so the stored format does not change. The default of 0 passed to getInt stays a literal for now. A test should check that an account login still writes status 1 and type 2, and that UpdateVersion still sends that pair to initPaidLogin.